This class still depends on the old OpenCV photo analyzer and on the `SceneTarget` type. Elsewhere the project now uses blur-based quality scoring and `Tag` lists, so the class is out of step with the rest of the code. Pending photos should be quality-scored the same way as everywhere else. Product counting per visit should work on the current tag type, so the module builds and behaves consistently.

Two spots in this class need changing. When a pending photo is processed, after the clipboard log is appended, it hands the photo to `PhotoAnalyzer.analyze(context, dataStore, pendingPhoto)`. In `countProductsInVisit` the incoming list is typed as `RealmList<SceneTarget>`. For each entry, it adds `readCount()` to the total when a cached photo has a `scene_id` equal to `readLabel()`. I'm moving the photo step to `BlurDetector.updatePhotoQuality` with the same three arguments, so the quality value is written the way the rest of the app expects. I'm also retyping the list and the loop variable to `Tag`. The matching logic, the `lastCacheMillis != -1` guard and the count accumulation stay exactly as they are.

I still need to confirm a few things. Whatever populates `listIn` must yield `Tag` elements. `Tag` must expose `readLabel()` and `readCount()` with the same meaning. `BlurDetector` and `Tag` must resolve without extra imports here, probably through the same package or existing imports; otherwise I add them. Once the `PhotoAnalyzer` import goes, I'll check that nothing else in this class references it. A test should check two things: a visit with matching cached scenes still counts the same total, and processing a pending photo updates its quality value through the blur path.